The quick login button's click handler still uses the old analytics entry point and the unclear fragment accessor `E()`. The other screen listeners now log through the consolidated half-screen click logging. This handler should log its click there as well, with the same arguments, so quick-login events are recorded the same way as the rest. It should also fetch its host activity through the standard fragment API.

Today `QuickLoginClickListener.onClick` reports the click through `AccessAnalytics.reportClick` with `ScreenName.QUICK` and "login". The call also passes the rule-agreement state, the operator's statistics name, two nulls and 48. It then casts `fragment.E()` to `BaseAccountSdkActivity`. When there is no activity it stops after logging. Otherwise it runs the agreement check with the `onViewCreated$4$1` callback. The analytics class is moving to `account.analytics.access.AccountStatistics`, and the sibling listeners (help, phone, back) are switching to `logHalfClickWithDefaults` with unchanged arguments, so I'll do the same here.

I'll keep the argument list identical, including 48, so the logged event stays the same. I'll also swap `E()` for `getActivity()`, as the ad quick-login listener does. The null check must stay, because logging has to happen before it, whether or not there is a host. Any leftover imports of `AccessAnalytics` need removing.

The phone listener also imports an unrelated `account.net.interceptor.AccountStatistics`, which means a name clash there. This file imports only the analytics one, so the plain import is fine. A test should check three things: the click is logged with the operator name and agreement state even when the activity is null, the agreement check runs only when the activity is present, and login proceeds only through its callback.